When the spellsword summons lightning on a hit, the bolt is credited to the player who gets struck, not to the player who swung the sword. Kills, statistics and advancements that depend on who caused the strike go to the wrong player. The attacker should be credited.

In both places where the sword spawns a lightning bolt, the bolt is placed one block above the target's block position. Then method_6961 is called with the target, cast to class_3222 when it is one, or with null otherwise. So hitting a mob leaves no owner on the bolt. Hitting another player makes the victim the owner of the bolt that strikes them. The cause is plain: the ownership argument uses the wrong variable. The fix is to pass the attacker instead, keeping the same instanceof guard so that non-player attackers still give null.

The comment above the first call describes the old behaviour and has to be updated to say the attacker. Both call sites need the same edit, because a partial fix would leave one strike path wrong. Other files may have the same pattern and still need a look. A test should show that a server-player attacker hitting a mob or a player spawns a bolt owned by that attacker. It should also show that a non-player attacker spawns one with no owner.